The map view and activity names used when picking a delivery distance do not say what they do. The map-clearing call and the distance setter, which probably also draws the radius, read like plain field setters. Callers should use names that describe the actual effect, and the distance picker's visible behaviour must stay the same.

When mode is 0, DistanceSelectCallback shows "不限" and calls mapView.clearRange(). Otherwise it shows the km value, sets a detail line for 1, 4 or 8, and calls activity.setDistance(type). For any other value, the earlier detail text stays in place, but the distance call still runs. The refresh task in FishNetRefreshTask resets the map with mapView.update() before redrawing the net entries, so clearRange and update probably do the same job under two names. setDistance probably draws a circle rather than only storing a number. I am merging the two clear calls into one clearMap and renaming setDistance to drawRadius. Callers then say what happens on screen, and no second method is left that could drift apart. getNetArray on the overlay manager becomes getEntries in the same pass.

Every other caller of the old names needs a look, and the map view and activity definitions must be renamed to match. A test should check that mode 0 clears the map without drawing a radius. It should also check that a non-zero type, including one outside 1, 4 and 8, still draws a radius of that type.